The location service misbehaves in three ways. On a device with no GPS provider, the failed GPS request also keeps the network request from running, so no location fixes arrive at all. When Android restarts the sticky service with a null intent, the service crashes instead of resuming. While some places are active, a task that begins later gets no reload at its start time: the reload comes only after the active ranges end, or never when those ranges have no end. Reminders should keep working in all three cases.

Right now the GPS request and the network request sit in one try block. When the GPS provider is missing, requestLocationUpdates throws IllegalArgumentException and the code jumps straight past the network request, even though the comment says the network provider is always requested. I want the GPS request in its own try, with a catch that logs a warning under TAG, and the network request in a separate try after it. That second try probably keeps whatever catch the old block already had, which I still need to check. A missing GPS provider then costs only GPS.

In onStartCommand the old comment even admits that a START_STICKY restart can pass a null intent, but the code still calls intent.getAction() on it, which throws a NullPointerException. A null intent should be read as SERVICE_START_ACTION so that runOrStop runs as it does on a normal start. I don't want to return early and do nothing here, because after a restart with no intent the service still has to decide whether to run and show its foreground notification. The method should keep returning START_STICKY.

The scheduling gap is in the branch for active points. minimalMinutesWait tracks the nearest future task start, but that branch ignores it. It schedules maxEnd + 1 only, and schedules nothing when tillMaxContinuousRangeEnd returns a negative value. So a task that begins before the active ranges end, or while they have no end, is missed. The fix is to schedule Math.min(maxEnd + 1, minimalMinutesWait) when maxEnd is 0 or more. When maxEnd is negative, schedule minimalMinutesWait unless it is still Integer.MAX_VALUE. The comments on minimalMinutesWait and maxEnd need to say the new behaviour. Math.min cannot overflow here, because when minimalMinutesWait is Integer.MAX_VALUE the min simply returns maxEnd + 1.

The tests should cover two things. With one place active and a later task at another place (the shop task that begins at midnight), firing the reload alarm must start the service with POINTS_UPDATED_ACTION. Calling onStartCommand(null, …) on a created service with an active place must return START_STICKY and show a foreground notification. Faking a missing GPS provider under Robolectric probably takes more setup, so I'll check that path by hand.